Screen navigation across the game uses bare integers: the intro calls ExecuteCommand(0), the tutorial uses 2, the pause dialog revokes 0, fear overflow triggers 4. A reader cannot tell which screen each number opens, and the comments only echo the digits. Every screen transition should say by name which screen it goes to, so the flow is readable and stays correct if screen IDs ever change.

In IntroScreen the two logos tween in sequence. When the second finishes, its TweenCallback calls ExecuteCommand(0), and the tap listener, which is only attached when GameRoot.isFree is false, calls finishAnimation() and then ExecuteCommand(0). From other screens, 0 means the presentation/title screen. The class doc and the timeline comment in Reset() only say "command 0". Other screens do the same: TutorialScreen, GameOverScreen, AboutScreen, PauseGameDialog, RootStage and PresentationScreen all pass literals (0, 1, 2, 3, 4) to ExecuteCommand or RevokeScreen.

I'm switching every call site to named constants on GameRoot: PRESENTATION_SCREEN, TUTORIAL_SCREEN, GAME_SCREEN, ABOUT_SCREEN and GAMEOVER_SCREEN. The constants need to live where the screens are registered, probably GameRoot, and each value must match the index it replaces, or navigation will quietly go to the wrong screen. In IntroScreen both call sites become GameRoot.PRESENTATION_SCREEN, and the comments now say "the title". I'm not using a per-screen local constant because the same IDs are shared by every screen. PauseGameDialog needs a GameRoot import. PresentationScreen's comment that maps buttons to numbers goes away. Behaviour should not change: a check should confirm that the intro still reaches the title at the same point, that a tap still skips there only when not free, and that each button lands on the same screen as before.